The parameter factory has a differently named creator for each kind of value: createBoolean, createFloat and createWithConverter. It is also imported from several packages. Callers should build any parameter through one overloaded create call, from a single factory package, so the construction code stays uniform across modules.

Right now DcaGroupFactory builds its DCA switches and mute switches with host.factory.createBoolean. The address is the textIds prefix, a slash and an item id, and the default is false. The mute ids are offset by dca.length. Other modules call createFloat and createWithConverter for their values, and they import ParameterFactory from different packages. Since the factory is being consolidated into an overloaded create, every call site has to switch over. I'll use the overload over (String, boolean) here. The types and Java overload resolution should keep it unambiguous.

Only the method name changes in this file. The addresses, defaults, the i + dca.length offset, registration order and the setDcaSwitches and setMuteSwitches calls all stay as they are. I still need to check that host.factory's declared type is the consolidated factory in the params package. If it is not, the import or the field type elsewhere probably needs updating. A test should confirm that each DCA and mute parameter is still Boolean, defaults to false, is registered, and keeps the same address.